Loading a block column currently reports the shared column row's id as if it were the block column's own id, because the two ids are merged. The result should expose the link to the shared column as columns_id, as chron and blank columns do.

Right now BlockColumnStorage.load selects the database marker and then "columns_id as id", so every result's id key holds the shared column's id. ColumnStorage.load then fills the shared fields into those same result objects. Anything downstream that reads "id" from a block-column result gets the shared column's id, not the block row's. ChronColumnStorage and BlankColumnStorage are moving to select columns_id under its own name. I want block columns to match, so all column kinds return the same shape.

The smallest fix is to drop the alias and keep columns_id at the same position in the select list. That matters because the colids list is probably built positionally from the result, at index 1 as in the blank-column loader. So the ids handed to ColumnStorage.load should not change. I still need to check that the block loop translates by position and not by the "id" name. I also need to check whether ColumnStorage.load writes an id key itself, and to look for callers that read "id" from block results and expected the shared id.

A test should load a block column whose own id differs from its columns_id. It should assert that columns_id is exposed and that the shared fields come from that column.